On the create connect account screen, submitting the form before any country is selected in the country spinner crashes the app. It should instead stop cleanly, without sending the create request, and tell the user something went wrong.

Inside the submit handler I read the form fields and cast mCountries.getSelectedItem() to WorldRegionCountry, then call getName() on it straight away. The existing comment already admits the assumption: if countriesRetrieved has not filled the spinner, or nothing is selected, getSelectedItem returns null and getName throws. A modal progress dialog is probably already up by this point, since that is what I have to hide.

I'll pull the selection into a local, and if it is null I hide the modal progress dialog, show the connection error dialog and return before createAccount is called. The connection error fits because a missing list most likely means the countries fetch failed. I'd rather not disable the button until countries load, because that touches more of the screen. A test should submit with an empty spinner and check that there is no crash, that createAccount is not called, and that the error dialog shows.